Both TaskJobsTest and StartJobsTest have their own private helper for tapping a single-entry drawer group, and the two copies have already drifted apart. The base test class's drawer helper only handles entries that sit in child rows. Tests should open any drawer entry, single-entry group or not, through one shared helper in AppTestBase.

Today TaskJobsTest carries a private tapDrawerGroup that scans the adapter's groups and clicks the group row whose first child has the wanted menuId. StartJobsTest has a near copy that also checks the group holds exactly one child. The TaskJobsTest version skips that size check, so it could match a multi-entry group and click the group row instead of the entry. AppTestBase.openDrawerItem only walks child rows through getChildrenCount and getChild, then expands the group and clicks the child. Single-entry groups show no child rows, so it cannot reach them.

I'll extend openDrawerItem in AppTestBase. It will read the DrawerGroupModel children itself, and when the matching group holds one entry it will click the group row rather than a child. I'll point the app-update test at menu id 26 and the logout tests at id 24 to it, and delete both private copies. This keeps a single helper and avoids a fourth drifting copy. In StartJobsTest the DrawerGroupModel import becomes unused and goes. The existing tests should still show the store URI opening and the logout starting LoginActivity.